AppConstants names its members inconsistently. Some are camelCase and some are prefixed (extraUserType, keyPassword, urlLoginOtp), and several names no longer match the value they carry. The S-dealer panel still uses the old user-type extra name. We want it brought into line with the renamed constants so the code reads clearly and keeps compiling after the rename.

In SDealerPanelActivity, the click handler for vendor_list, distributor_list and masterdistributor_list starts UserListActivity. Each case puts "Vendor", "Dealer" or "MDealer" under AppConstants.extraUserType. The constant is being renamed to EXTRA_USER_TYPE as part of moving AppConstants to upper-snake-case names. Once that happens, this reference no longer compiles, so all three call sites here have to switch. MDealerPanelActivity and DealerPanelActivity use the same pattern and get the same edit. I'm only renaming the reference and leaving its value alone, which probably stays the same so UserListActivity still reads the extra it expects. That needs a quick look at AppConstants and at the reading side.

I'm not touching the user-type strings themselves. The existing comment says UserListActivity relies on them, and moving them into constants is a separate job. The masterdistributor case ends with break where the others return, and I'm leaving that as it is. For a test, launch each of the three buttons and check that UserListActivity receives the right type string under the renamed key.